The application updater leaks resources and has a fragile HTTPS retry. When no newer update is found, it returns without closing the update order context. The fallback HTTPS download runs on a fresh context without ordering it first, and failures other than ECC errors get past the failure handling. The appliance version check also keeps its OSGi service reference. The updater should release what it acquires and make the retry reliable.

Right now, when verifyTheUpdate returns null, the method returns false and leaves uoc open. The HTTPS retry builds uoc2 and calls downloadUpdates straight away. The first context was ordered, but uoc2 never is, so the download can fail or misbehave. The retry catches only ECCException, so a runtime or update exception skips the logging and the cleanup path there. In the appliance check, the service is fetched and used for getInstalledApplianceVersion, but servref is never ungotten.

I close uoc in the null branch, which matches what the sibling updaters do. Inside the retry try block I call orderTheUpdate(uoc2) first. A false result becomes an UpdateException with DOWNLOAD_FAILED, so it takes the same route as a failed download. I widen the catch to Exception so that one path handles every failure, and it still rethrows. I unget servref right after reading the version, since the value is already copied into a String. Tests should check that the context is closed when there is no newer update, that a false order on the retry is reported as a download failure, and that the service is released.